When saving an image from the viewer whose file name has no extension, the saved copy often gets a wrong or missing extension. This happens because its MIME type is detected from the destination path, and that file does not exist yet. Separately, if saving throws, the user sees nothing at all. The saved file should get the correct extension, and a failed save should tell the user it failed.

In the save handler, filePath points to the cached temp copy under getNearFileTmpPath and savePath points to the target under getNearFileSFDirPath. mimeType is currently computed with ImageUtils.GetImageMimeType(savePath). The target has not been copied yet at that point, so if that helper inspects file contents, which is probably the case, it has nothing to read. The result is bad in two places. When ToolTip.getFileExtention finds no extension, the name gets "." plus whatever MimeTypeMap returns for a null or bogus type. The same wrong type is then passed to addImage2Gallery. Detecting from filePath, the source that actually exists, fixes both uses at once. I'll also update the comment so it says the type comes from the temp copy. I don't want to derive the type from the extension instead, because the no-extension case is exactly where that fails.

The catch block currently only calls printStackTrace, so a failed copy looks to the user like nothing happened. I'll show a short toast using R.string.msg_common_save_fail. I need to check that this string resource exists, and I'll update the comment about exceptions to match.

A test should cover two things. First, a PNG or JPEG with no extension must be saved with the matching extension. Second, when the copy throws, the failure toast must appear.